The notes screen, like the other Bible item screens, calls the store helpers by old names: noteSelection for the range query and clearNote for deleting a note. These are being renamed across the code base so that the range-selection helpers for bookmarks, highlights, history and notes read consistently. The notes screen should keep listing and deleting notes exactly as it does now, under the new names.

Today createCursorLoader in NotesFragment builds its selection from BibleStore.noteSelection() and passes three arguments in a fixed order: the Bible code, then the start verse, then the end verse. A comment says this order must match that helper's placeholders. deleteNotes loops over the verse ids and calls BibleStore.clearNote once per verse. It logs a result of 1 as success and returns true whatever happens. The store helpers are being renamed to getNoteRangeSelection and removeNote, in line with getBookmarkRangeSelection, getHighlightRangeSelection and getHistoryRangeSelection in the sibling fragments. So this file has to follow, or it will not compile.

I am only changing names here. The order of the selection arguments stays the same, and so do the logging and the always-true return. I will also update the comment about placeholder order and the Javadoc for deleteNotes so they name the new helpers. BibleStore itself still needs a look. I need to confirm that getNoteRangeSelection keeps the same three placeholders in the same order, and that removeNote still returns the affected row count. A test should check that the notes in a verse range still load, and that deleting checked notes removes exactly those rows.